Several names in the game code misdescribe what they hold. Unit's `healthBar` field actually holds a death burst animation, LevelMap's `tiles` array holds burst animators, and ObjectLayer's `addObject` only ever fires shots. Rename them to say what they do, so readers stop being misled. Behaviour must stay exactly the same.

In Unit, the `healthBar` field is a SpriteAnimator. LevelMap sets it to `createBurst((byte) 5, (byte) 32)` once an enemy's health reaches zero, and Unit's paint method draws it over the sprite at the screen position. Nothing about it is a health bar. In the same way, LevelMap's `tiles` array is filled with `createBurst((byte) 18, ...)` animators. GameCanvas checks the `active` flag of the last element to decide when the finale ends. `ObjectLayer.addObject` is documented as firing a shot, and it appends to `shots`. These names send a reader looking in the wrong place, so I rename them to `burst`, `bursts` and `addShot`.

This is a pure rename. I update every call site in the same pass: Unit's attack and paint, LevelMap's turret fire and pending-death tick, the tile grid setup and paint, and GameCanvas's hero fire and finale check. I should search the project for any remaining references, because the field names are public. No behaviour test is needed beyond the build compiling and a play-through looking unchanged.